The presentation-layer event tracking contract is split across several differently named types: EventTracker, EventTrackerPort and UblTracking. The DI providers that expose them no longer agree with the interface the screens actually use. The goal is one tracker type, with page-view and click methods, bound end to end, so the dependency graph compiles and events keep reaching the existing bridge.

Today EventTrackerAdapterProvider declares get() and the static provide() as returning tracking.EventTracker. It casts whatever EventTrackerModule.INSTANCE.adaptEventTracker hands back to that type after checkNotNullFromProvides. The Kotlin side is converging on a single interface, tracking.EventTrackerBridge, which has trackClick and trackPageView. The module now imports it under the alias EventTrackerPort, the UBL tracker imports it as UblTracking, and OnboardingViewModel calls trackPageView and trackClick. A provider still typed to EventTracker would hand consumers the wrong type, or throw at the cast.

So I am retyping both get() and provide() to tracking.EventTrackerBridge. I am dropping the EventTracker import rather than importing the new interface, because its simple name collides with the data-layer EventTrackerBridge this class already imports and takes as its parameter. Fully qualifying the return type is the smallest way to keep both. Nothing else changes: get() still pulls from eventTrackerBridgeProvider on every call, and a non-bridge value still throws. I still need to check that adaptEventTracker now returns the new interface and that every injection site uses it. A test should resolve the provider and confirm that page views and clicks reach the underlying bridge.